The sign-in card is hard to read because its names don't say what things are. The field holding the nickname prompt is called a progress dialog, even though the real progress indicator is shown through the activity. The remote data source is called `entityIo`. The Google account is held in `nNumAccount`. The companion helpers take a parameter named `subject`, and the step that opens the nickname prompt is named as if it signs in with credentials. I want these renamed so the names match what the code does. Behaviour must not change at all, so later work on the sign-in flow is less error-prone.

Right now SignInCard keeps an AlertDialog in a field called `progressDialog`. That field is only ever filled by `SignInDialogs.showNicknameDialog`, inside a private method named `runSignIn`. Later it gets dismissed in `onDestroy` and in the SignedOut and Cancelled branches of `onAuthResult`. The actual "signing in" progress is a separate thing, driven by `activity.showProgress` and `activity.dismissProgress`. So anyone reading `progressDialog?.dismiss()` could easily think it hides the spinner, when it really hides the nickname prompt. That confusion is the main reason for this cleanup.

The other names have the same problem, just less severe. The constructor property `entityIo` is typed `RemoteDataSource`, and its only use here is `uploadFcmToken`. In `handleSignInResult`, the local `nNumAccount` has an unclear name, though all it holds is the sign-in account. The companion object passes the card around as `subject`. `signInWithCredentials` does nothing except call `runSignIn`, which shows the nickname dialog, so neither name describes what actually happens. I'll rename them to `remoteDataSource`, `signInAccount`, `card`, `askForNickname`, `showNicknameDialog` and `nicknameDialog`. I'll also change the click lambda's `v` and the `onSignInClicked` parameter to `view`. The comment in the SignInSuccess branch that mentions the field by name needs to follow the rename too.

The code does suggest another route: fold `askForNickname` into its caller, or move the companion functions onto the instance, since each one immediately calls a method on the card. I'm choosing not to do that here. Keeping the same structure makes this purely a rename that a reviewer can check token by token. Restructuring the companion is a separate decision about design, not about naming.

The main risk is anything outside this class that reaches `entityIo` or `progressDialog`. Both are public properties, so any other code using those names would stop compiling. The project says nothing else changes alongside this, but I still need to search for callers of both names, and for any dependency-injection or reflection setup that binds the constructor parameter by name, before I'm confident. Kotlin named arguments at construction sites would break the same way, so I'll check how SignInCard is built. `showNicknameDialog` is private, and the companion helpers are private too, so renaming those can't affect anything outside the file.

I also need to make sure no behaviour moves while renaming. The null-check on the account still has to call `userService.onGoogleSignIn` with the non-null value, and otherwise fall back to `onSignInDismissed`. The dismiss calls still have to run in the same three places. `onAuthResult` still has to call `onSignInDismissed` before it branches. `onDestroy` still has to unsubscribe and then dismiss the dialog, in that order. The field's meaning stays the same: it holds whatever the most recent nickname dialog was, and may be null.

No new test is needed for the renames themselves; compiling proves the references line up. If tests already exist for this card, they should keep checking that a SignInSuccess auth state shows the nickname dialog, and that SignedOut, Cancelled and destroying the card each dismiss it. They should also check that TokenRefreshed passes the token to the remote data source's `uploadFcmToken`. Any test that touched `progressDialog` or `entityIo` directly will need to use the new names.